The RPC value classes in com.zaldetra.arsys.arrpc, ArEncryptRPCSvrToCnt among them, implement XdrAble and decode and encode through the org.ralrorio.oncrpc package. That package is not the ONC/RPC library the project means to build against. Every one of these classes should bind to org.acplt.oncrpc instead. The outcome matters because the classes must compile and interoperate with the streams and exceptions of that library. Wire formats and field order must stay exactly as they are.

ArEncryptRPCSvrToCnt implements XdrAble, has a decoding constructor, and has xdrEncode and xdrDecode methods. All of them refer to types by fully qualified names under org.ralrorio.oncrpc: XdrAble, XdrDecodingStream, XdrEncodingStream and OncRpcException. The serialization logic itself is fine. It writes `out` as dynamic opaque and then `errorCode` as an int, and decode reads them back in the same order. The only thing wrong is which package the types resolve to. The fix is to swap the package prefix to org.acplt.oncrpc in every signature, throws clause and implements clause, and leave the method bodies alone. The class uses fully qualified names rather than imports, so I keep that style and don't add imports. I'll also keep the existing comment about field order.

This can't be done one file at a time, because classes nest each other's encoders. ArEnumItemStruct calls itemName.xdrEncode, and the Wfd request classes call control.xdrEncode on ArControlStruct12, so every XdrAble in the package has to move together. Some of those classes use an import of XdrAble rather than fully qualified names, and the import needs changing too. The base class ArRpcX… in the xdr subpackage and the build dependency probably also need a look. A test should round-trip an ArEncryptRPCSvrToCnt through acplt XDR streams with both an empty and a non-empty `out` and check that `errorCode` survives. A compile check should confirm that no org.ralrorio reference remains.